The settlement delete-failure handler, like its sibling observers, leans on opaque short names: a callback type from package ql, a lambda base from rl, a unit value from fl, and field methods called b and j. Readers cannot tell what it does. It should use the standard Kotlin function and unit types and readable setter and post calls, with behaviour unchanged.

Today DeleteSettlementErrorObserver extends rl.Lambda and implements ql.Callback. Its invoke casts the argument to Throwable, calls viewModel.progressVisible.b(false), then passes a DeleteSettlementFailed wrapping viewModel.mapThrowable(throwable) to submitState.j, and returns fl.KotlinUnit.INSTANCE. Those names hide the intent. The code reads as though the flag is cleared, the state is posted, and a Kotlin Unit is returned. I point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and call progressVisible.set and submitState.postValue. The order stays as it is: progress is cleared before the failure is posted. I leave the mapping logic alone.

This only works if the rest follows. The view model's progressVisible and submitState types probably need to expose set and postValue. The callers that hand this observer to a subscribe call need to accept Function1. The other settlement, credit balance and gift card observers get the same renaming, so I check that nothing still refers to the old ql, rl or fl types, or to the gift card observer's old app.lang, app.functions, app.lambda and app.checks types. A test should feed in a Throwable and check that progressVisible ends up false, that submitState receives DeleteSettlementFailed holding the mapped wrapper, and that invoke returns Unit.INSTANCE.